The answer-row loop in the forecast game delegate uses a cryptic counter name, `a`, and its sibling table delegate stores the bound position in an equally opaque `p`. Both are hard to read. They should get clearer names without changing behaviour.

The loop in the answers block counts with a variable named `a`. It copies `a` into the final `index` for the click listener and the answer lookup, passes `a+1` to `setPosition` because row positions are 1-based, and increments `a` at the end of the while body. The single letter reads like a short name for "answer", which clashes with the `answer` local it sits next to. Renaming it to the conventional `i` makes it read plainly as a loop index. The change is only a rename, so I have to catch every use: the declaration, the loop condition, the copy into `index`, the `setPosition` argument and the increment. If one is missed, the code will either fail to compile or quietly use a stale name.

I'm keeping the while loop rather than turning it into a for loop, so the change stays purely cosmetic. Behaviour has to stay exactly the same. Each row should still get position `i+1`, and each listener should still capture its own `index`. A rendering test that checks each row's position and that each click maps to the right answer would pin this down. In the same spirit, the table delegate's `p` becomes `boundPosition`, both where `populate` assigns it and where `onRecycler` reads it.